In the promo list, after a group is collapsed and then expanded again, the promo name and the tebus header description stay cut off at two lines. Expanding a group should show the full text, and collapsing it should limit the text to two lines again.

In PromoMultiAdapter, the bind code calls setMaxLines(2) on tvPromoName when promoItemModel.isExpanded() is false. It does the same for bind5.tebusHeaderDesc. When the group is expanded, neither view gets a line limit set. TextView keeps its last max-lines value, and views are recycled, so a view that was once bound collapsed still has the two-line cap after the group expands. That is why expanding sometimes shows the whole name and sometimes doesn't: it depends on what that view was bound to last.

The fix is to set the limit in both branches. When expanded, I call setMaxLines(Integer.MAX_VALUE), which is the usual way to remove the limit without touching other layout settings. I keep the existing structure and only add the else branch, and I update the comment to describe both states. The other PromoMultiAdapter source has the same two spots, so it gets the same change. A test should collapse a group, expand it, and check that the full text appears, including when a view is reused from a collapsed item.